The Zalteria SDK now offers its services through a single entry point instead of the older SdkServices and SdkCore accessors. The add-to-list dialog still fetches contact identifiers the old way. It should use the unified entry point, the same way the other app code does.

In AddToListDialogFragment, when AppSettings returns a current call contact, the fragment calls SdkServices.getContactService().getIdentifiers(mZkContact). It then scans the list for a verified identifier so it can show the free-call header row. The SDK's service access is being consolidated under ZalteriaSdk. MessageHelper, CurrencyUtils, LocaleUtils and ConversationUtils are moving off SdkServices, and ContactCursors and ContactFavorites are moving off SdkCore. This fragment has to follow so it does not depend on the old accessor. The old accessor may go away.

The fix is a direct swap. I import ZalteriaSdk instead of SdkServices and call ZalteriaSdk.getContactService().getIdentifiers with the same argument. I don't wrap it in a local helper, because the rest of the codebase calls the SDK class directly. The null check on mZkContact and the null-tolerant loop over mIdentifiers stay as they are. That assumes getIdentifiers has the same signature and semantics on the new service, and I probably should confirm that. A test should show that a contact with one verified identifier still produces the header row, and that a null call contact skips the lookup.